ConditionPanel passes bare integers to Swing where named constants exist. It builds its slider with a literal 0 for orientation, and its dialog passes DEFAULT_OPTION in the message-type slot, relying on that value matching PLAIN_MESSAGE. Comments explain these numbers, but the code should say what it means directly so a future reader does not misread or break it. Behaviour must stay exactly the same.

Right now minContributionJS is built as new JSlider(0, 0, controller.getContributions(), 0). The first argument is orientation, and 0 happens to be JSlider.HORIZONTAL. A comment explains that, but the call itself reads like four numbers. The add-condition dialog is worse. It passes JOptionPane.DEFAULT_OPTION as the message type, and a comment notes that DEFAULT_OPTION equals PLAIN_MESSAGE (-1). That means the right result depends on two unrelated constants sharing a value. I'll use JSlider.HORIZONTAL and JOptionPane.PLAIN_MESSAGE instead, and cut the comments down to what still says something: the range runs from 0 to getContributions() and starts at 0, and PLAIN_MESSAGE shows no icon. The option-type argument stays DEFAULT_OPTION, since that slot really is an option type, and the empty options array stays, so there are still no buttons.

The values are identical, so nothing at runtime changes. The slider is still horizontal with the same range and start, and the dialog still shows no icon and no buttons. A test could check that the slider's orientation is HORIZONTAL and its minimum is 0. The same clean-up is worth doing elsewhere: compare confirm-dialog results against YES_OPTION rather than 0, and check for updates against Globals.version rather than a hard-coded version string.